The product page misbehaves in three ways. When a page load starts while an earlier one is still fetching, the old fetches keep running and can write stale display, review or carousel data over the newer page. Hiding the review-dependent modules can also wipe out a module list change made in the meantime. Deleting the account crashes the app if the delete request throws, instead of just refreshing the page. Each load should show only its own results, the module filtering should not lose concurrent changes, and a failed delete should be logged while the page still refreshes.

Today every page load launches its fetches (`fetchDisplayData`, `fetchReviewData`, `fetchCarouselData` and the rest) straight into `viewModelScope`. Nothing ties them to the load that started them, so a refresh leaves the previous load's coroutines running. Whichever finishes last wins, and that can be the older one. I want each load to own its coroutines and cancel the previous load's when it starts. I'll create a `SupervisorJob` whose parent is `viewModelScope`'s Job, cancel the previous one and keep the new one in a field. Because the parent is the view model's job, clearing the ViewModel still cancels everything. The supervisor keeps one failing fetch from cancelling its siblings, which preserves the existing "each fetch in its own coroutine" intent. Loads may be triggered from different threads, so the field is `@Volatile`. A local `CoroutineScope` named `viewModelScope` shadows the property, so the launch lines below stay unchanged.

In `observeUpdates` the filtered list is computed from a snapshot, `current`, and then written with `_pageState.update { it.copy(moduleList = filtered) }`. If another writer changes `moduleList` between the snapshot and the update, that change is lost. Inside the update lambda I'll filter the latest state's `moduleList` instead, dropping modules whose `visibilityCondition` is `ReviewsRequired`. The size comparison against `current` still decides whether to update at all, so an unchanged list still emits nothing.

In `deleteAccount` the customer delete call runs uncaught in `viewModelScope`, so a network or HTTP failure probably takes the app down. The `invokeOnCompletion` refresh still runs in that case, because the handler is called when the job fails too. I'll wrap the delete in a try/catch, log with `Timber.d` and let the coroutine complete normally, and `refresh(callback)` still runs on completion.

Tests should cover three cases. If two loads run back to back and the first one's fetch is slow, its result must not reach `pageState`. A failing `deleteCustomer` must not throw, and the callback must still be invoked through the refresh. A module list change made while the filtering runs must survive the filtering update.